In the key binding screen, the flag named keyCaptured is misleading. It is set when capture gets armed, not when a key actually arrives. That makes the rebinding flow easy to misread when someone maintains it. The flag's name should say what it really tracks.

In KeyBindingScreen.update, while waitingForKey is true, the keyCaptured flag is checked. If it is false, the screen calls keyboardInput.armKeyCapture() and sets the flag to true. After that it reads pressedKey from consumeKeyPress(). So the flag records "capture has been armed for this wait", not "a key was captured". The listener resets it to false whenever it starts a new wait, and that fits the arming meaning too. Anyone reading keyCaptured alongside pressedKey would probably assume it flips once a key is pressed.

I'm renaming it to captureArmed and leaving the logic exactly as it is. The field is package-private, and KeyBindingScreenListener writes it directly, so the assignment there has to be renamed as well. I should search the project for any other references before building. No behaviour changes, so existing rebinding behaviour is what a test should confirm. Capture should be armed once per wait, and it should re-arm after the listener starts a new wait.